The update dialog in MainActivity, like other screens in the app, casts every findViewById result to TextView. These casts are redundant now that findViewById infers its return type, and they add noise and lint warnings. The wanted outcome is cleaner view lookups with unchanged behaviour.

The method that builds the app-update dialog inflates dialog_layout_appup, sets it as the content view, and then looks up tv_version, tv_version_size, upMessage_me and tvCloseDialog, wrapping each lookup in an explicit (TextView) cast. Since findViewById became generic, the target type is inferred from the assignment, so the casts do nothing except clutter the code and raise redundant-cast warnings. Dropping them changes no behaviour. A wrong ID would still fail at the same point, with the same ClassCastException.

I am keeping the declared types and the final modifier on tvCloseDialog. It is probably captured in a listener further down. I am not touching the update_status logic. The same cleanup belongs in CommomDialog and CaptureActivity for consistency. A cast on a call whose result is used directly in an expression, like the setText on content, cannot be inferred and stays. No new test is needed. The existing dialog behaviour should simply still work, including tvCloseDialog hiding for a forced update.